The login, registration and password-reset screens still carry leftover parameter names: `finalEventCode` on the fail callbacks, and `i`, `s`, `s2`, `pin`, `source` on the listeners and combiners. Raw `Consumer`s also cast their values. Rename these to meaningful, consistent names so the code reads clearly, with no change in behaviour.

In LoginActivity, the `@MvpNetResult(isSuccess = false)` handlers `onThirdPartyLoginFail` and `onZBLoginFail` take `(String msg, int finalEventCode)`. The int is the error code reported for the failed request, so `finalEventCode` misleads. BindPhoneActivity's fail handlers have the same name. The presenters' `onFailure(int i, String s)` overrides and the RxJava combiners in the ForgetPwdTwo and RegisterTwo activities are just as opaque. I'll use `errorCode` on the view callbacks and `code`/`message` on the listeners, so a reader can follow one value from the SDK failure to the toast.

The int parameter is unused in these bodies, so dropping it might seem tidier. I'm keeping it because the `@MvpNetResult` dispatch probably matches handler signatures, and that needs checking before any arity change. Renaming a parameter is safe for reflection anyway, since Java parameter names are not normally kept at runtime. The toast and `disMissProgress` behaviour stays identical. A quick check that failed logins still show the message and dismiss the dialog is enough.